After a firmware update fails, for example because the uploaded image is invalid and finishing reports "ESP-IDF:E=5379", the ESP32 programmer stays stuck on the failed session, and a second update attempt cannot start cleanly without a reset. A failed update should leave the programmer ready for a fresh attempt, so users can retry with a valid image right away.

Today partitionHandle is cleared only at the very end of finish, after the flash write is verified and the boot partition is set. If verification or esp_ota_set_boot_partition fails, the handle stays set, and, as the existing comment says, initialize then does nothing. The next update therefore reuses a session ESP-IDF has already ended. The same problem probably exists in initialize: when esp_ota_begin returns an error, the handle appears to be left non-null, so every later initialize skips opening a session.

My fix is to copy partitionHandle into a local in finish and clear the field before any check. Every exit, including the "Invalid OTA partition" case and both ESP-IDF error paths, then leaves the programmer idle. The boot partition call uses the local. In initialize I clear the handle before throwing on a begin error. I prefer this to clearing in each catch or error branch because nothing can skip it. The test should run an update with a one-byte image, expect "ESP-IDF:E=5379", and then confirm that a normal update succeeds. That assertion moves out of reportsErrors into its own test.